The pause effect handler and many other callbacks in app.core return `Unit2.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that check for Unit get an unrelated object. Every Unit-returning path should return the real `kotlin.Unit.INSTANCE`, which also keeps the codebase consistent.

Today `PlayerPauseEffectHandler.a` casts `player` to `PlayerCore`, calls `setPlaying(false)`, and returns `Unit2.INSTANCE`. The effect handler builder and other Kotlin code probably compare results against `kotlin.Unit`, or treat any non-Unit value specially. If so, this separate singleton is a value they do not recognise. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Wrapping or aliasing `Unit2` would only keep the mismatch alive. The pause call itself stays as it is.

The same substitution is needed everywhere `Unit2.INSTANCE` is returned or passed. That includes Java lambdas, suspend stubs, presenters, and the `NoOpDataAdapter` static initializer. In Kotlin, the plain `Unit` expression replaces it. Whether `Unit2` can then go away still needs a search of the project. A test should check that the handler returns `kotlin.Unit.INSTANCE` and that the player ends up not playing.